The price list screen's pager and brand list code calls short, unclear methods such as `a(...)`, `c()`, `d()`, `e(...)` and `m()`. Examples are the pager's `a(currentMonth, true)`, the adapters' `c()` and `d()`, the layout manager's `e(position)` and `tab.c()`. A reader cannot tell what these calls do without tracing each type. The same pattern appears in the schemes, price drop and service center screens and in a scheme calculator fragment. I want these calls written with their standard, descriptive names so the code is readable and easy to maintain. Behaviour must stay exactly the same.

In `PriceListActivity`, the month pager is wired up with `brandViewPager.a(new TabLayout.TabLayoutOnPageChangeListener(...))`. The `PriceListPagerAdapter` is built from `m()`. The current month is selected with `a(currentMonth, true)` before `setOffscreenPageLimit(12)`. Adapters are refreshed with `c()` on the pager adapter and `d()` on `brandAdapter`. The brand list scrolls with `getLayoutManager().e(position)`. The tab-selected callback reads `tab.c()` and moves the pager with it. `selectBrand` re-sets the adapter and calls `a(currentMonth, true)` again. The names hide what each call does, so the existing comments have to explain it instead.

These calls are the standard operations: `addOnPageChangeListener`, `getSupportFragmentManager()`, `setCurrentItem(int, boolean)`, `notifyDataSetChanged()`, `scrollToPosition` and `Tab.getPosition()`. I will switch each call to its descriptive name and change nothing else. The same sequence appears in `SchemesActivity` and `PriceDropActivity`. `ServiceCenterActivity` also uses `e(pos)`, `g(args)` and `m()`. The scheme calculator fragment uses `s()`, `u()`, `r()`, `binding.e()` and a tab `a(...).f()`. Those places get the same treatment so the project reads consistently.

I am deliberately leaving some things alone for now: the `TabLayout.c` interface the activity implements, its overridden `a(TabLayout.Tab)` callback, the tab layout's `a(color, color)` colour setter and `setTabMode(0)`. The callback name is part of the listener contract, so renaming it means changing what the class implements. The other calls are separate cleanups. Likewise, `locationPickerDialog.a(...)` keeps its name and only gets `getSupportFragmentManager()` as its argument. I also keep every statement in its current order. This matters most for moving to the month page before setting the offscreen limit and before notifying the adapter. It also covers the late in-place flag updates the comments describe, which the adapter only sees on redraw.

Because this is meant to be a pure rename, a test should pin down behaviour, not structure. On launch, the pager shows `currentMonth` and the matching tab is selected. Tapping a tab moves the pager to that tab's position and records it in `selectedTabPosition`. With a brand extra, the brand list scrolls to the matching position. `selectBrand` rebuilds the pages and returns to the current month. The same checks apply to the schemes and price drop screens. For price drop, a stored month of 0 still falls back to the current month.